Syncing knowledge points for a course video reads, parses and stores the downloaded data on the main thread, which can freeze the UI on slow networks. A malformed response can also crash the app. This work should run in the background and tolerate bad responses.

Right now doInBackground in KnowledgePointSyncTask only opens the HTTP stream and returns it. onPostExecute then reads that stream on the main thread, calls parseKnowledgePoints and stores the results. All of the network reading and parsing therefore blocks the UI. There is also an ordering bug. It casts result and pulls "knowledges" before the `result != null` check, so a parse that returns null throws a NullPointerException. The same pattern appears in QuestionSyncTask, CoursewareListTask and the course time and page download tasks, so I am fixing them the same way.

I will turn onPostExecute into a private method and call it from doInBackground when the task is not cancelled, then return null. Reading the stream inside the background thread keeps it open only where it is used. The method already handles a null stream, so I can drop the null check at the call site. I will also move the "knowledges" lookup inside the null check. Whatever the store step touches probably needs a look to confirm it is fine off the main thread. A test should cover three things: a null parse result must not throw, a cancelled task must store nothing, and parsing must not happen on the main thread.